The request callbacks in the record storage management screen use inconsistent, vague parameter names. In one place the failure value is called `e`, in another `t`, and the success payload is a bare `t`. Someone reading the code has to check types to learn that the failure value is a string resource id passed to `onRequestError` and that the success value is a device response. The callbacks should read clearly and consistently across the three request sites, with no change in behaviour.

Three places in this activity call `DeviceRequest.send` with a `Callbacks.SimpleCallback<DevResponse, Integer>`. Each `onFailure` forwards its Integer straight to `onRequestError`. The name `e` suggests an exception, but the value is an Integer that is probably a resource id for the error message. In the request that sets the value bean it is called `t` instead. The `onSuccess` in `getRecordStorage` takes a `DevResponse` named `t` and reads its `responseJson` and `ret` for logging and for `JSON.parseObject` into `storageConfig`.

I am going to rename the failure parameter to `resId` at all three sites and the success parameter to `response` where it appears. This is purely local: the names are scoped to the anonymous callbacks, so no call sites, signatures, or other files are affected. I could instead introduce a shared named callback class to remove the duplicated `onFailure` bodies. That would change structure, not just readability, and the success handlers differ per request, so I keep the anonymous classes and only fix naming. I need to update every use of `t` inside the success body, meaning the log line and the parse call, so nothing still refers to the old name. I also need to confirm that no field or outer variable called `response` or `resId` gets shadowed in a way that matters.

Behaviour is unchanged, so the existing behaviour is what a test should pin down. A successful `getRecordStorage` reply still parses into `storageConfig`. A failure still reaches `onRequestError` with the same Integer. A clean compile is the main check.